The trend feed tests no longer match how the trend tab behaves. The feed's list is now a pull-to-refresh list. The test does not reliably find the fragment that is actually shown. The current user has no nickname. When the own centre is visited for the first time, its guide opens, so the tests cannot see which page a tapped topic opens. The tests should again check, reliably, that the feed loads and pages, that pulling down brings a new topic to the top, and that tapping a topic opens its detail page.

Right now `openFeed` builds `MainActivity`, clicks the `R.id.trend` tab, and walks the support fragment manager's fragments. It takes the first `TrendFragment` it meets and keeps its `listView` in a field typed as a plain `ListView`, then returns its `adapter`. The refresh checks tap the tab a second time and wait for the new topic to reach position 0. The open-topic test taps the first item past the headers and treats the next started activity as the `VoiceInfoFragmentActivity` intent.

Several of these assumptions have slipped. The trend list is an `XListView` with its own pull-down refresh. Users refresh by pulling, so I want the test to drive `startRefresh()` on the list rather than depend on a second tap of the tab. That means the field has to be typed `XListView`, and the import changes with it. The fragment lookup is also fragile. The manager can probably hold a `TrendFragment` that has no view yet, or one that is not the visible one, and the first match wins. The fix is to pick only a `TrendFragment` whose `getView()` is non-null. It goes into a small `trend()` helper so `openFeed` can `await` until it appears instead of returning null at once. I prefer polling with the existing `await` over pumping the looper a fixed number of times, because the tab switch may settle after a varying amount of work.

Setting up the current user needs one more piece. `me` gets a nickname, and `UserHolder`'s user gets `setUserName` with it. Code that shows or uses the current user's name probably expects it to be present, and it costs nothing to make the fixture realistic.

The open-topic test is where the edge cases are. The own topic may or may not already be cached by the own centre, so the feed may first show a stale cache. An explicit pull refresh before waiting for two topics covers both cases. I'll soften the comment to "may". Visiting the own centre for the first time also starts a guide activity, which would sit in the shadow's started-activity queue ahead of the topic page. Before tapping the item I drain `getNextStartedActivity()` until it returns null, so that the next intent read afterwards is the one the tap produced. Draining everything is simpler and sturdier than expecting exactly one guide intent.

The tests should pin down three things. Paging reaches 12 topics with the oldest last. A pull refresh puts the freshly posted topic's key at position 0. After a refresh the own topic leads a feed of two, and tapping it starts the voice info page for that topic. I'm leaving the assertions' substance as it is and only changing how the test reaches each state.